When loading a list page fails on the server, the system message screen stays stuck in its pulling/refreshing state, and the page counter no longer matches what has actually loaded. Several other list screens have never been checked for this behaviour either. I want every list screen to recover properly from a failed refresh or a failed "查看更多". The pull header should go back to "下拉刷新", and the next tap on "查看更多" should load the right page. The tests should cover this on each screen and reuse one shared way of failing a single request and pulling a list down, not copying it into each test class.

In the shared server test base, loadMoreAfterAFailure makes an endpoint fail by registering a handler that always throws. It then taps the footer, stops the server, starts a new one, and taps again. Restarting the whole server just to get back to normal is heavy-handed, and it probably throws away state the test relies on. MarketTestCase already has a better tool, failOnce. It reads StubServer's private handlers map by reflection, keeps the current handler for the endpoint, and installs one that puts the old handler back and then throws. Only one request fails. The pull-down gesture, a DOWN, MOVE and UP sequence sent to ListView.onTouchEvent, is copied by hand into OrdersAcceptedListTest, AttendanceTest and MarketHistoryTest.

I'll move failOnce up into ServerTestCase as a protected method, which needs the Map import. I'll also add a protected static pullDown(ListView) there. loadMoreAfterAFailure then becomes failOnce, click, wait, click, with no restart. In MarketTestCase I delete the copy of failOnce. In the other test classes I delete the inline gestures and their now-unused SystemClock, MotionEvent, StubServer and Db imports. AttendanceTest's store list can use loadMoreAfterAFailure directly instead of putting its own paging handler back. One edge case: if no handler is registered for the endpoint, failOnce restores null. That should be checked per endpoint, and it only matters if something else needs to serve that endpoint afterwards.

On the product side, SystemMessageActivity needs an onFailure handler. It should call super, then stopRefresh and stopLoadMore on my_comment, and step curpage back when page > 1 so a retry asks for the same page. The tests should pin this down. After failOnce plus pullDown on the notice, attendance and courier lists, the header hint must read "下拉刷新". After a failed load-more, the retry must reach the full row count, for example 13 orders or 12 stores.